On the zero-report detail screen, tapping the attachment block does nothing. The tips show how many attachments there are (for example "2"), but users cannot open the list to see or download the files. Tapping the block should open the app's standard attachment list, showing every attachment of the report with its file name, just as attachments work elsewhere in the mobile OA app.

In CMP_ZeroReportLooker_Activity, the click handler for the attachment block builds a list of maps from attachFiles but never uses it. Each map holds keys like "FileName", "FileUrl" and "isBigFile". No activity is started, so the tap is dead. Those keys also don't look like what the shared attachment list reads. That screen probably expects "AttachFileName", "AttachDownLoadUrl" and "IsBigFile", though I still need to check MOAAttachListActivity to confirm. Rather than write a separate viewer for zero reports, I'll rename the keys to match and start MOAAttachListActivity. I'll pass the list as a Serializable extra under "attachList" and set type "ZeroReport". The cast works because the concrete types are ArrayList and HashMap. FolderGuid, FromTitle and FromType stay as they are.

The existing looker test already sees two attachments and checks the tip count. I'll extend it to click rlAttachBlock and take the next started intent from the shadow. Then I'll build MOAAttachListActivity with that intent and check that lvAttach has two rows. The first row's "AttachFileName" should be "a.jpg". This pins down both the navigation and the key names, since a mismatch would leave the name empty or break the list.